On a customer's detail screen, tapping "recharge record" or the balance does nothing useful today. Staff cannot see which recharges a customer made, when, or how much each was. Tapping the recharge record should list the customer's recharges with time, amount and pay method, plus the first and last dates. Tapping the balance should show the current balance above those same recharges.

The customer job test currently stops after the recharge: it checks the printed receipt and that the detail screen's balance reads 150.50. Nothing covers what a cashier sees when tapping the recharge record row or the balance. The server's recharge logs are the source, but the log DTO only carries channel and user ids. It needs the recharged money and datetime before a screen can list them. I'll build a recharge record screen that queries the customer's recharge logs and lists each one as time, "+money" and pay method, with the first and last datetimes as the date range. The balance screen is the same list with the balance on top, so I'll subclass the record screen rather than write a second list. It adds the balance view on top in onCreate, overrides the intent extra name ("sdkCustomer" instead of "customer") and re-declares the Otto subscriber, since Otto only finds a class's own @Subscribe methods.

The test should pin down ordering and content. The record screen reached from recharge_record_ll must show three rows: the seed's two, then the new one. The first row starts with "2026-11-02 10:00:00  +100.00", the last contains "+30.00", and the start date is that first datetime. The screen reached by tapping balance_tv must read the balance string plus " 150.50" and list the same three rows, with the middle one "2026-11-25 16:30:00  +20.50". Both lists load asynchronously, so the test waits for the row count. An empty result probably needs an empty-view text.